Game times, both the running clock and the stored best time per difficulty, should read naturally. Short games show only minutes and seconds, longer ones add hours, and very long ones add days. A difficulty with no recorded time should show nothing at all.

GameSettings.getBestTime already returns -1 for a difficulty with no record, and the existing test pins that for NORMAL and MUY_DIFICIL. So the formatter must treat a negative value as "no time" and return an empty string, not something like "-1" or "00:00". I want one static formatting routine in app.settings, probably TimeFormatter.formatTime, that takes seconds plus a StringBuilder. Every screen that shows a time can then share it, and the ticking clock can reuse one buffer instead of allocating a new string each second. Because it does not depend on an activity, I can test it directly without Robolectric setup.

The format works like this. Minutes and seconds are always two digits. Hours appear, also two digits, only once there is at least one hour or one day. Days lead unpadded. The test should cover -1 giving "", 125 giving "02:05", 3665 giving "01:01:05", and 86465 giving "1:00:01:05". The last case shows that a zero hour field stays once days appear. The boundaries at exactly 3600 and 86400 seconds still need a look. The places that display the timer and the best times also have to switch to this routine.